The home screen gives no sign when the app cannot reach the network or the server. The network watch already checks connectivity and pings the server, but nothing on the main screen reacts to it, so a user sees stale conversations with no hint that messages are stuck. While the home screen is visible, it should show a "waiting for network" subtitle whenever the device is offline or the server is down. The subtitle should clear once both are back, and the main service should still restart as it does today.

NetworkChangeListener already has a static `listener` that it calls with a connected flag and a server-available flag after checking with the server. It probably waits about 2 s first, going by the existing test's comment. The current test plugs in a throwaway lambda and only checks that both flags arrive true. MainActivity owns a NetworkChangeListener instance but never registers as the listener, so no screen acts on the result.

I'll make MainActivity implement NetworkListener. It sets itself as `NetworkChangeListener.listener` in onResume and clears the field in onPause, but only if the field still points at this activity, so another screen that registered later isn't wiped out. In onNetworkChanged the action bar subtitle becomes null when both flags are true, and the `waiting_for_network` string otherwise. Tying this to the resume/pause lifecycle keeps a single static slot, with no leak of a paused activity and no stale activity being told about changes. Subscribing through EventBus or a list of listeners would be heavier than the existing single field needs.

The test then needs to drive the real activity instead of a lambda. I'll hold onto the MainActivity that launchMain returns and use the shadow ConnectivityManager to toggle the active network to null and then back to the saved NetworkInfo. Each toggle sends the connectivity broadcast, waits for the `GET users/checkNetwork` request, and lets the 2 s delay run. The subtitle should be the waiting string while offline and null once online. Running offline first matters, because otherwise a null subtitle would pass trivially. The MainService stop/start assertions at the end stay as they are.